The LockMainBinding class exposes the pager as `viewPager`, while its layout id is `viewpager`. Every other field in the binding is named after its id, so this one breaks the pattern. Callers reaching for the pager by id get a name mismatch, and a comment is needed to explain why the error message differs from the field name. The field should be named after the id.

Right now the binding holds a public `viewPager` field, takes a `viewPager` constructor parameter, and uses a `viewPager` local in the bind method. It looks the view up with `R.id.viewpager` and sets `missingId` to "viewpager". So the id and the failure message use the lowercase form while the Java name is camelCase. A comment explains that the missing-view message follows the id, not the field. That comment exists only because the two names differ.

I'll rename the field, the constructor parameter and the local to `viewpager`. That lines them up with the id and with `missingId`, and the comment can go. I could keep `viewPager` and update the comment instead, but then the mismatch stays, and the other fields such as `toolbar` already follow their ids. The lookup, the null check, the "Missing required view with ID: " message and the constructor argument order stay as they are. Because the field is public, any code reading `binding.viewPager` will stop compiling, so those call sites still need a look and updating. A test should confirm that `viewpager` is populated after bind, and that a layout missing it throws NullPointerException with the message ending in "viewpager".